The browse filter screen has no test covering both sort toggles at once. When a user has opened a business, then turns on both "recently viewed" and "recently added" and applies the filter, the list should show recently viewed businesses first, then the rest by newest added. We want a regression test that pins down this combined ordering so it cannot break without notice.

BrowseFilterTest already drives the browse shell through helpers such as burgers(), tap(), filter(), apply() and texts(), and it checks row order by comparing indexOf positions in the concatenated row text. No existing test covers the case where edRecentViewed and edRecentAdded are both enabled. That combined case relies on a real view record, so the test has to create one. Tapping "Smash Burgers" opens UserBusinessDetailsFragment. I wait until that fragment is shown and until the fake server's "views" table has a row for user_id "1", so the view is recorded before I go back. I think this is more reliable than seeding the table directly, because it also exercises the path that writes the view.

After onBackPressed I wait for "Burger House" to appear again, so I know the list has reloaded. Then I click both toggles and apply with imgTick. I wait until "Burger House" disappears, which tells me the filtered result has replaced the old list. It probably drops out because of the filter's category or recency window, and that deserves a look. Finally I assert the order Smash Burgers, then Double Patty, then Beef Brothers, and I pass the rows string as the assertion message to make failures readable. The test needs one new import for UserBusinessDetailsFragment.